When a recipe link is shared into the import screen and that link has its own query string, such as a page address ending in "?serves=4&diet=keto", the import page does not get the whole link. The link's own "&" pieces get mixed up with the import page's parameters, so the recipe site receives a cut-down address and the import can fail or fetch the wrong page. Every shared or deep-linked recipe address should reach the import page whole, while the app name and source tags keep arriving as before.

Today the import screen builds the page address by appending the incoming recipe link straight after PAGE and then adding "&appname=…" and "&source=browserShare" or "&source=deepLink". The current test even expects that raw form: the loaded URL has to begin with PAGE followed by the bare link and an "&". That works for a plain link like the beef page. A link with its own query, though, puts its "&diet=keto" among the page's parameters, so the "u" value that the import page reads stops at "serves=4". That is the bug.

The fix is to encode the recipe link as the value of the page's "u" parameter rather than splicing it in raw. PAGE probably already ends in the "u=" key, since the link has always followed it directly. So the tests should stop checking the literal prefix. They should decode the loaded URL and check that its "u" query parameter matches the link exactly. The checks that the URL starts with PAGE, contains "&appname=", and ends with the right source tag should stay. The progress wheel, onPageFinished, and the shouldOverrideUrlLoading checks that open the recipe link and pass others through should not change. The deep link "beef?ref=mail" still expects "u" to be the bare beef address. Dropping that query is existing behaviour I leave as it is, and whatever drops it needs a look so encoding doesn't bring it back.

The test should also pin down the case that motivated this. It shares "https://stews.example/beef?serves=4&diet=keto" into ImportActivity and asserts that the decoded "u" parameter equals that link unchanged, ampersands included. Comparing the decoded value avoids tying the test to one particular percent-encoding style.